The timeline and generated-items UI tests each carry their own copy of the same polling helper that waits for a worker-thread change to show up. That duplication should go: both tests should reuse one shared wait helper, so that a fix to the timeout or polling behaviour lands in one place.

TimelineJobTest and GeneratedItemsJobTest each define a private static await(Callable<Boolean>). Apart from the Javadoc, the two bodies are the same: poll the condition up to 100 times with a 100 ms sleep, then assertTrue on a final call. This is about a 10 s wait. FilterJobTest is already the shared helper class that both tests statically import (in, press, and either all/fireOn or assertRows). So I'm moving await there as a package-private static, with a neutral comment saying the actions change the model on a worker thread. I'm not putting it in AbstractProgramWindowTest, because that would widen the base class for something the other filter helpers already do this way.

In each test I then delete the local copy, add a static import of FilterJobTest.await, and drop the import of java.util.concurrent.Callable, which nothing there uses any more. FilterJobTest gains that Callable import. Behaviour must not change, including the final assertTrue. The existing tests passing unchanged is the check.